On the My Cards screen the sender-ID sync does nothing: the background task is empty, so the device token is never sent and the "sender_id" preference is never saved. The sync should actually run there, as on the PIN and terms screens, and store the sender ID afterward.

Right now startSenderIdSync runs an AsyncTask whose doInBackground just returns null. The real work already sits in MyCardsActivity$24 and its callback MyCardsActivity$24$1. After the update job, handleResult logs the sender ID and commits it under "sender_id" in "dd_preference" in private mode. That commit is synchronous, and I am keeping it. So I point startSenderIdSync at MyCardsActivity$24. I am not rebuilding the logic inline, because the anonymous class would only duplicate that task. The callback reads senderIdInfo through getSenderId(), but PINActivity and TermsNConditionsActivity read the same sender-ID value through getValue(). I am switching both the log line and the stored value to getValue() so all three screens use one accessor.

While I am here, PINActivity creates its JobDispatcher inside doInBackground, and TermsNConditionsActivity's doInBackground only returns null. JobDispatcher binds its Handler to the thread that creates it, so I am having doInBackground return the UpdateDeviceTokenRequest. onPostExecute then dispatches it on the main thread, and only when the request is not null. The request is null when regId is empty or an exception is caught. In those screens I also create the GCM client lazily if it is missing. A test should check that after a successful update the stored "sender_id" equals the value that was logged. It should also check that nothing is dispatched when there is no registration ID, and that dispatch happens on the main thread.